The language-picker screen, where the user chooses the video's spoken language, can't be read or maintained. It calls the ads SDK, the dialog builders and the string-pair type through short, unclear type names such as n4.b_2, y3.l_2 and j0.e_2, and single-letter methods like a, b, q, n and t. Nobody can tell which dialog button is positive or negative, or which ad callback does what. I want this screen written against the public AndroidX and Google Mobile Ads APIs, with the same behaviour, so it builds against current libraries and can be safely changed.

Today this activity loads a rewarded ad at startup when the test period is active. It retries the load from the failure callback, and it keeps the loaded ad in interstitialAd with a full-screen callback attached. When the ad is dismissed it either acts on the pending selection or preloads the next ad, then clears adPending. It also builds several alert dialogs and holds its language lists as lists of two-string pairs. All of this goes through names like n4.b_2, n4.c_2, l_2, r_2, j0.e_2 and androidx.appcompat.app.b_2.a_2, with methods a, b, c, e, q, h, i, j, n, d, f and t. I can't tell the intent from those names, and they won't line up with the real library surface.

The fix is to map each of these onto its public counterpart. I'll do it by what the call does, not by its letter. The ad pieces become RewardedAd, RewardedAdLoadCallback (onAdFailedToLoad with a LoadAdError, and onAdLoaded), FullScreenContentCallback (onAdDismissedFullScreenContent and onAdShowedFullScreenContent), OnUserEarnedRewardListener and RewardItem. The request becomes new AdRequest.Builder().build(). Showing the ad becomes show(activity, listener), and attaching the callback becomes setFullScreenContentCallback. The pairs become androidx.core.util.Pair: .a turns into .first, .b into .second, and the factory into Pair.create.

The dialogs need the most care. I can't translate the letters mechanically, because elsewhere in the app the same AlertDialog.Builder calls use different letters (p, g, m, i, s). So I read each call by its arguments and its place in the chain. Here q takes the title resource, so it is setTitle. h takes a message resource and i takes a message String, so both become setMessage. d(false) is setCancelable, and f with a drawable is setIcon. t ends the chain, so it is show. n becomes setPositiveButton and j becomes setNegativeButton. That mapping matters because it decides the button order the user sees. In the test-period dialog, "watch ad" ends up as the negative button and "purchase subscription" as the positive one. In the quality-suggestion dialogs, "proceed anyway" is positive and "cancel" is negative.

A few spots need attention. The offline list carries a "get more languages" sentinel built from the same string in both slots, and the click handler compares .first against it, so that check must still hit. In translate mode the offline path passes .second as the original language, while every other path passes .first. I keep that distinction exactly as it is. runMarkAdPending and markAdPending now take a RewardItem, even though the parameter is still oddly named dialogInterface. The reward listener probably passes the reward item through, and markAdPending only sets adPending. The load-failure handler still calls load again right away. I don't change that here, but the unbounded retry deserves its own look.

Other code has to agree with the new types. OriginalLanguageRewardListener must implement OnUserEarnedRewardListener for the field assignment to compile. LanguageModelsDownloader.getLangaugesDownloaded must return a List of Pair of String, String. RecentLanguages, LanguageAdapter and the various click listeners probably expose the same pair type and need checking too. The language list adapter and RecognizeActivity are moving to Pair, OnBackPressedCallback and ContextCompat in the same pass, so the pair type stays consistent across screens.

For verification, the project should compile with the old short-named imports gone. A UI test should open each dialog and check the title, the message, which button sits in the positive and negative slots, and that the too-long dialog can't be cancelled. For the lists, a test should check that tapping the final offline entry opens the download screen. It should also check that an offline pick in translate mode sends the second pair value, while online and VCL picks send the first. With a test ad unit, dismissing a rewarded ad without a pending reward should trigger a fresh load.